The menu cards on the hub screens don't behave like the other tiles. They render as a plain clickable material surface. Their focused border and colour switch correctly, but they never grow when focused. Their glow is only faked as a drop shadow, and long presses do nothing. On a TV, focus is the main cue, so these cards feel inconsistent next to every other tile. The menu cards should look and respond exactly like the hub's TV tile cards, with the same scale, border, colour and glow, while the code that builds them stays unchanged.

Today the menu card's styling goes through a small private layer. `SurfaceStyle` is an untyped wrapper around `Any?`, and `SurfaceStyles` fills it with a shape, a pair of packed colours, a scale, a pair of `BorderState`s or a glow. `surfaceCard` then unpacks all of that by casting. It remembers a `MutableInteractionSource` and collects its focus state to choose the border and container colour. It draws a material3 `Surface` with that shape, colour, stroke and a shadow elevation. `GlowSpec.of` gives the elevation back when the packed colour's alpha is above zero and 0 otherwise. The scale value is wrapped but never read, and `onLongClick` is accepted and ignored. That is why these cards don't grow on focus and why their glow is only a shadow.

The project already has a full TV card for tiles: `Composables.clickableTile`, styled through `TileDefaults`. It handles focused scale, focused border, focused colour and glow in one place. Rather than teach the material `Surface` version to scale and glow, I want the menu card to be that tile card. The entry points `ComposeHelpers` calls keep their names: `GlowSpec.of`, `SurfaceStyles.shape/colors/scale/border/glow/defaultContainer` and `ComposeFactory.surfaceCard`. Each becomes a thin delegation to `TileDefaults` or `LiteMode.glow`, and `ComposeFactory.surfaceCard` forwards to `Composables.clickableTile`. `SurfaceStyle` and the local `surfaceCard` then have no purpose, and neither do the `Surface` and `collectIsFocusedAsState` imports.

`BorderState` is referenced from elsewhere, so I keep the name as a typealias of `TileBorder` instead of renaming callers. Any place that constructs `BorderState(stroke, shape)` only keeps working if `TileBorder` has a matching constructor, and that still needs a look. `GlowSpec.of` now returns a `TileDefaults.Glow` rather than a `Float`, and `SurfaceStyles.glow` takes that type. Every call site that passes the glow on has to agree with the new type. `defaultContainer` changes from null to `TileDefaults.defaultShape`, so wherever it serves as a default, a real default shape now flows through. Probably that was always the intent.

The delegations cast the `ComposerJoin<*>` to `HubComposer`, because the `TileDefaults` functions and `clickableTile` want that. This assumes every composer reaching these helpers is a `HubComposer`. I believe that holds for the hub, but a different join would fail the cast at runtime. The content parameter is the other edge. `clickableTile` currently takes a `ComposableLambda` and reads its `.lambda`. The menu card's content may instead arrive as the runtime's own `Function3`, which the old `surfaceCard` invoked directly. So `clickableTile` has to accept `Object` and unwrap only when it really has a `ComposableLambda`.

Glow semantics shift too. The old code zeroed the elevation for a fully transparent colour. Now `LiteMode.glow` decides what a colour and elevation mean. I should confirm that a transparent glow still shows nothing, so unhighlighted cards don't suddenly glow. The long-click argument now goes through to the tile card, but `clickableTile` drops it as well. Nothing acts on it, because `clickableTile` does not pass it on to `hubTile`.

A test should focus a menu card and check three things: it scales to the focused scale, it switches to the focused border and container colour, and it shows the glow. Unfocused, it should return to the base border and colour. The test should cover content passed both as a `ComposableLambda` and as a plain runtime lambda. It should also check that a card built with a transparent glow colour renders without a visible glow, and that `onClick` still fires on OK/Enter and on touch.